On the TV listing screen, several paths leave the screen stuck or showing stale content. A null answer, or a server answer with an error status, leaves the pull-to-refresh spinner running, and the error status also leaves the loading dialog up. An empty result for a new filter keeps showing the old items. A failed page that is retried from the failure view does not bring the list back. All of these paths should end loading cleanly, and the list should match what the server returned.

Today the handler for the TV response checks the dylist first. An empty or missing list is treated as "no more data" regardless of status. On that path the dialog is hidden and a toast appears, but the adapter keeps its old items and mPtrFrameLayout is never completed. An error status with a non-empty list only shows getMsg(), so both the dialog and the spinner stay. The null-bean path also skips refreshComplete. I want the empty-list branch to apply only when getStatus() is 1. A non-success answer then falls through to the message branch, whatever its dylist holds. That branch needs hideLoadingDialog and refreshComplete. The empty success case should clear dylistBeanList and call setNewData so the old results go away. The null path just needs refreshComplete.

In loaddatamore I call showSuccess() first. A retry from the failure view then brings the list back whether the page has items or not. The Anime and Movie screens have the same structure and need the same fixes. Tests should cover four cases. Status 1 with an empty dylist should leave an empty adapter, a completed refresh and the toast. A non-1 status with items should show the message and not touch the list. A null bean should end the refresh. A load-more after a failure should switch to the success view.